This intimacy screen still imports the old banner layout binding from the core main module and a list adapter from a legacy common UI library. Other screens have already moved to the shared list adapter and the core UI banner binding. This screen should use the same ones so it keeps compiling and matches the rest of the app.

Right now this file imports BannerLayoutBinding from app.core.main.databinding and ViewHolderListAdapter from lib.common.ui.views.list. The generated ReachIntimacyBinding now types its activityBannerLayout field as ActivityBannerLayoutBinding from app.core.ui.databinding. Across the codebase, the old adapters (ViewTypeAdapter, RecyclerListAdapter, ListDataAdapter) are being replaced by app.list.MultiTypeAdapter. With the old imports, the banner field's type no longer matches what this screen expects.

The smallest fix is to change the two imports and keep the old local names through import aliases: ActivityBannerLayoutBinding as BannerLayoutBinding, and MultiTypeAdapter as ViewHolderListAdapter. The class body then stays untouched, which is the same pattern the other migrated files use. What still needs a look is whether MultiTypeAdapter has the same API as the old ViewHolderListAdapter here. That means the constructor, the type parameter, and registration calls such as register or registerHolder, since some other call sites now pass an explicit item type. A build check should confirm that the banner controller and the privilege list still wire up and render.